In the device upload list screen, `executeCloudAction` reads the user-entered name of the instrument list into a local called `actionName`. That name is easy to confuse with the `cloudAction` parameter. The variable should be renamed to say it holds the list's name, with behaviour left unchanged, so the method is easier to read.

In `executeCloudAction`, the value taken from `taskParams.get("name")` is stored in `actionName`. The method returns null early if that value is null or none, checked with `FenvaDorUtil.isNullOrNone`. Otherwise the value goes into the request map under "name", next to "instruments", and the map is posted to "/instrument_lists". So the value is the name of the instrument list being created, not anything about the action. The method also takes a `cloudAction` parameter, and having `actionName` beside it invites a reader to think the two are related.

I am renaming the local to `listName` and leaving everything else alone: the null check, the map keys and the REST path all stay the same. The variable is local, so only the check and the `map.put` call refer to it, and no other file needs to change. Behaviour is identical, so no new test is needed, though any existing test of the upload should still pass.